If a user likes an item and then unlikes it while the like animation is still running, the button ends up showing the liked image anyway. The view should end in whatever state the latest call asked for. Otherwise the icon contradicts the actual like status.

When animation end fires, onAnimationEnd in LikeActionAnimView always calls statusLiked(). It then notifies onAnimListener. The comments say that each call replaces the listener, and that unliking switches straight to the default image. So a sequence of like-with-animation followed quickly by unlike works like this: the unlike sets the default image, but the earlier animation finishes later and overwrites it with the liked image. The end callback never checks what the most recent request was.

I will store the requested state in a field, liked, each time the method runs. The end callback will call statusLiked() only while that field is still true. This matches how onAnimListener is already read at end time, so the latest call wins. Cancelling the animator on unlike is another option, but I would need to check where the animator is held and how it behaves on cancel. Because animEnd still fires, a listener swapped in by the unlike may still get an animEnd it did not start. That needs a look. A test should run like (animated), then unlike before the animation ends, and assert the default image remains.